The live escort map misbehaves in several ways. The person's position marker is drawn once and never moves as new locations arrive. Tapping any attachment marker opens the live video of whichever attachment was added last, not the one tapped. Attachment markers can be duplicated when they are off-screen during a refresh. The periodic refresh and the map view keep running after the screen closes. Navigation breaks when the destination address has spaces or non-ASCII text. Live mode is also not flagged when a live stream is confirmed. All of this should behave correctly.

The location update path adds a position marker only on the first update, guarded by `markerAdded`, and never keeps a reference to it. Each later update redraws the polyline, but the marker stays at its first spot. I'll store the marker in a field, `positionMarker`, when it is created. When `markerAdded` is already true, I'll call `setPosition(endPoint)` on it. I keep the `MAKER_TAG_KEY` string as its object, so the String cast in `hasMarker` still works.

The attachment markers have a worse fault. Every call that adds an affix marker also calls `aMap.setOnMarkerClickListener`, and the map holds only one listener. So the lambda from the most recent call wins, and it checks that call's captured `videoIds` and `affix.getVideoIds()` whatever marker was tapped. Each marker already carries its affix's `createTime` as its object. I'll keep a map from createTime to videoIds, filled when the marker is added. The listener will then look up `m.getObject()` in that map. A per-marker listener isn't available, and stashing the video ids in the marker object would break the createTime matching in `hasMarker`, so a side map is the smallest change. Setting the listener once, outside the loop, would be cleaner, but with the lookup it no longer matters that it is reassigned. Markers whose object is null or the tag string simply have no entry, so `get` returns null and the click falls through to `openShareInfo("1")`. The earlier branch that calls `getChatId()` stays as it is.

The same map fixes duplicates. `hasMarker` scans only `aMap.getMapScreenMarkers()`, so a marker that has scrolled off-screen looks missing and gets added again on the next poll. I'll return true first when the createTime is already a key in the map, and keep the screen scan as a fallback. I put the entry only when a marker is actually added, so an empty videoIds string is still recorded and still means "open share info" on click.

Teardown leaks. `onDestroy` stops the recording timer but leaves `refreshTask` posted on `handler2`, which can fire against a dead activity. The map view's own `onDestroy` is also never called. I'll remove the callbacks and destroy `mSafeAccompanyMapView` before `super.onDestroy()`. It is worth checking that no other lifecycle method already destroys the map view, so it isn't destroyed twice.

In `onLiveConfirm`, the code starts video without marking live mode. I'll set `isLiveMode = true` before `startVideoWithMode`. The field is declared elsewhere, probably in the base class, and I should confirm what reads it. The navigation intent concatenates `destAddress` straight into the `androidamap://route` URI. Spaces, `&` or Chinese characters then corrupt the query, so I'll wrap it in `Uri.encode`.

For tests, I'd pin down several behaviours. Two successive location updates should leave exactly one position marker at the second point. After adding two affixes with different videoIds, tapping the first should load its own ids, not the second's. An affix with empty videoIds should open share info. Re-polling an affix whose marker is off-screen should not add a second marker. After the activity is destroyed, the refresh task should not run again. A destination with spaces or CJK text should produce a parseable URI with the name intact.